The second tab of the main screen's bottom navigation is an empty placeholder page. Users need a place there to make a custom icon: pick or take an image, give it a name, and go on to the finishing screen to save and apply it.

In MainActivity.setData, the list of fragments for the ViewPager2 is built in tab order: a bare Fragment, another bare Fragment, WorksFragment, ToolsFragment and MainFragment. The second slot is just an empty Fragment, so that tab shows nothing. The icon picker UI lives in IconPickerFragment in the app.icon package. It checks that an image is chosen, then checks the name, and then starts DoneActivity. So the wiring I need is small: import that class and put a new IconPickerFragment into the second slot. I keep the order the same so the bottom navigation indices still line up with their pages.

The first slot stays a bare Fragment. That is outside this task. The tests drive the picker through a host activity. They check the toasts for a missing image and a missing name, the Matisse pick result, and the DoneActivity extras imageUri and iconName, with the name trimmed. It would still be worth a quick check that the tab at index 1 now shows the picker.